The three insert methods for positions, BeiDou positions and work hours each repeat the same hand-written SQL: a row key made of the object's id plus its vtime, the id column, vtime and the record as JSON. Only the table and id column differ. Keeping three copies in step is error-prone. I want one shared way of writing these timed records, with the same tables, columns, row keys and stored JSON as today.

Today addPositional, addPositionalBD and addWorkHours each call hbaseTemplate.update with their own INSERT. Each writes row_key, an id column, vtime and record, with the values id + vtime, id, vtime and JSON.toJSONString of the object. The only differences are the table (positional, positional_bd, work_hour) and the id column (vehicle_id or people_id). A change to the row-key scheme or the serialization would have to be made three times. A slip in one copy would quietly leave one table keyed differently from the others.

I'll add one private helper that takes the table, the id column name, the id, the vtime and the record, and builds the same statement. The table and column names are joined into the SQL text, but every caller passes fixed literals and the helper is private, so no outside input reaches the statement text. The values still go in as bound parameters. I'm typing the id as String and vtime as Long. This keeps the row key a string join, not a numeric sum, as long as the getters return those types. I still need to check that getVehicleId and getPeopleId return String and that getVtime returns Long, or a value that boxes to it. If vtime is null, the key still ends in "null", as it does today.

Nothing else in the class needs to change, and the public interface stays the same. A test should mock hbaseTemplate and check, for each of the three methods, the exact SQL text and the four arguments in order. It should check most of all that the row key is the id with the vtime appended and that the JSON matches the object.